External viewers need text that asks the user to log in, but the configs manager has no such text for callers to use. Callers should be able to get the localized login-required message from the same place as the external-auth checks, so it stays consistent.

ShoppingLiveViewerSdkConfigsManager already answers the account-type questions (isNaverAuthAccountType, isExternalAuthAccountType) and reports isExternalLoggedIn from the external token manager's access token. It gives no text, though, so any place that prompts an external viewer to log in has to pick its own string. I want a single read-only property here, loginDialogText, next to the external-login check. I keep it a getter that goes through ResourceUtils.getString instead of caching a value, so it is resolved when read and probably follows the current locale.

The string id lives in ChatStrings.StringResIds. I add a loginRequired entry there that points to R.string.login_required_message. That resource should exist, but I still need to check it in every locale. This file then imports ResourceUtils and ChatStrings. The new DialogHelper checks take an onLoginRequired callback, and a caller can show this text from that callback. A test should check that the property returns the resolved login_required_message text.